The slave-side video room detail fragment references AutoEventFlusher, a class that exists nowhere in the source tree, so the fragment fails to compile. The fragment needs to build again, and the free-coupon call banner should still show the avatar and nickname and slide in as before.

Right now, the code that fills the free-coupon call view loads the avatar with GlideImageLoader, sets the nickname text, and then calls AutoEventFlusher.flush on the view's context. After that it posts the slide-in animation. There is an import for AutoEventFlusher, but no file in the tree defines that class. That unresolved reference is the reason the build breaks. I could write a stub class with that name, but I don't know what flushing was supposed to do. A stub would only pretend the behaviour still exists.

So I'll drop the import and the call. In their place I'll leave a short comment saying that the flush used to run at that point and that no file in the tree defines it, so anyone reading later knows it was removed on purpose. Nothing before or after depends on a return value, so the avatar, the nickname and the posted slide-in all stay the same. Other files that change alongside this probably deal with the same missing class, but that still needs a check. The test that matters is that the fragment compiles. Beyond that, showing the call view should still populate the nickname and avatar and then post the slide-in.